The static settings fields in MyApplication have misleading names. The practice-time spinner index is called difficultyLevel, the minutes value speedMultiplier, and so on, so code like the practice-time listener reads as if it compares against something unrelated. Names should describe what each setting actually holds.

Today PracticeTimeSelectListener takes the PracticeTime value from the selected map, stores it in practiceTimeValue, and shows a toast only when position i differs from MyApplication.difficultyLevel. That field is really the practice-time spinner position: AppUtils loads it from "timeSelectedPosition", and SettingActivity uses it to set the initial spinner selection. The name "difficulty" hides that, and the comment repeats the confusion. The rename goes to practiceTimePosition, with siblings for the other settings. speedMultiplier becomes practiceTimeMinutes, wrongRateLevel becomes textSizePosition, timeLimitSeconds becomes charsPerRow, and practiceCount becomes articlePosition.

This is purely a rename. The comparison and the toast stay as they are, and setSpeedLevel(i) and releaseAdIfReady still run either way. I keep the SharedPreferences key strings unchanged so stored user settings still load. Every reference needs updating: SettingActivity, AppUtils load and save, MyApplication's declarations, and RulesTest and SettingTest. Other listeners probably need the same treatment. The tests should pin down that setSpeedLevel sets practiceTimePosition and practiceTimeMinutes, and that settings survive a new process under the new names.